The passport screen, like the score label and survey screens, still reaches into the low-level drawing helpers directly for its glow canvas, its faded title and its faded badge area. We want these screens to go through the app's shared screen-level helpers for the custom draw, the layer effect and the clip shape, so that every screen uses one consistent entry point. Nothing the user sees should change: the glow, the title and badge fade-ins, the pill-shaped score track and the survey's clipped cards must look and animate exactly as they do now.

In the passport content, the glow is drawn by calling `DrawModifiers.canvas` with a flags value of 0, the composer, a remembered `FadeBlock` (built from `fadeIn` with tag 9) and `glowModifier`. The uppercase title is passed a modifier built by `DrawModifiers.graphicsLayer(modifier, titleBlock)`, and the badge box gets `DrawModifiers.graphicsLayer(modifier, badgeBlock)` as its `badgeArea`. The score label and survey screens call `DrawModifiers.clip` in the same direct way. I am moving these call sites onto the `AppScreens` counterparts so the screens depend on one shared helper layer. A plausible reason is that the `DrawModifiers` versions are being retired or wrapped, but that is my inference.

I swap each call for the `AppScreens` equivalent with the same argument shape. The canvas call becomes `renderClickable(0, composer, block, modifier)`, each `graphicsLayer` becomes `withOnClick(modifier, block)`, and each `clip` becomes `withClipShape(modifier, shape)`. The names `renderClickable` and `withOnClick` are unclear for what is really a draw block and a layer lambda. So I keep the arguments exactly as they are and rely on the behaviour, not the names. The remembered `FadeBlock` instances are still created once and cached through `updateRememberedValue`, so recomposition is not affected. I leave `DrawModifiers.alpha`, `background` and `border` in place, because only the canvas, layer and clip calls are in scope.

Other callers of these three helpers probably exist beyond these screens and still need a look, so that the project does not end up half-migrated. A test should pin down that the passport glow still draws. It should also check that the title and badge still fade with their alpha animations. Finally, it should confirm that the score fill stays clipped to the pill shape, including the case where a score above 10 gives a fill fraction above 1, and that the survey card keeps its shadow drawn before the clip.